In the external browser content request handler, the Custom Tabs launch path and the plain view-intent fallback use single-letter locals (`b`, `i`). That makes this dense launch code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the handler builds a Bundle named `b`. It puts a null binder under the Custom Tabs session extra key into it and copies it into the ACTION_VIEW intent with putExtras. Later, inside the try block, the fallback path builds an Intent named `i` from `renviTro.uri()` and passes it to `activity.startActivity`. Nothing is wrong functionally. The terse names just hide intent, and in the fallback `i` reads like a loop index. I'll rename them to `extras` and `viewIntent`. Those names describe their roles and don't collide with the outer `intent` variable.

This is purely a local rename. The keys, the null binder, the toolbar colour extra and the catch handling all stay untouched, so no callers are affected. A test has little to pin down beyond what already exists. At most it should confirm that the launched intent still carries the session extra and that the fallback still starts an ACTION_VIEW intent with the renviTro URI.